The expandable float array variable never accepts any value. Setting a value that is in one of its stored arrays still prints "does not contain", and removing a value does nothing. Setting the value from a string checks the old value, not the parsed one. Copying the variable keeps only the current value and drops all the stored arrays. As a result, the variable cannot be set to any of its own values, and copies behave differently from the original. Membership checks should look inside the stored arrays, and copies should carry those arrays over.

`floatData` is a `Vector<Float[]>`, but `setValue`, `setStringValue`, `setNumericalValue` and `removeValue` all call `floatData.contains` or `floatData.remove` with a single `Float`. A `Float` never equals a `Float[]`, so every membership check is false and every removal is a no-op. `setStringValue` has a second bug: it parses `strValue` into `parseValue` but then tests `value`. The copy constructor copies only `value`, so a copy starts with whatever `floatData` the field initialiser or super constructor gives it, probably an empty vector.

I'll add one private helper that walks `floatData`, skips null arrays, and uses `Arrays.asList(arr).contains(v)`. `setValue`, `setStringValue` (with `parseValue`) and `setNumericalValue` will use it. I'm not flattening the arrays into a separate `Vector<Float>`, because `addValues` stores whole arrays and other code probably relies on that layout. For `removeValue`, I can't delete one element from a fixed-size array, so I'll remove every array that contains the value. I'll use an explicit iterator so the vector isn't modified while the for-each loop walks it. The copy constructor will build a new `Vector` from the source's `floatData`. That stops later `addValues` or `removeValue` calls on the copy from touching the original. The inner arrays are still shared, which is fine because nothing here mutates them in place.

One edge case: matching goes through `Float.equals`, so NaN matches NaN and 0.0f does not match -0.0f. Tests should check that:
- `setValue` accepts a value stored in any array and rejects one that is absent;
- `setStringValue` accepts a parsed value that is present even when the current value is not;
- `removeValue` drops exactly the arrays containing the value and ignores null entries;
- a copy keeps the arrays, and adding to the copy leaves the original's arrays unchanged.